When a message row is selected, its accent outline is drawn as a square rectangle around a bubble that has rounded corners, so the corners of the outline stick out past the bubble. The selection outline should follow the bubble's own rounded shape.

In the message row content, the bubble modifier is built with `z36.b(14.0F)`, which is probably a 14-unit rounded corner shape. The background from `j70.n` is applied with `RectangleShapeKt.getRectangleShape()`, probably inside that rounded clip. When `isSelected` is true, a 1-unit `BorderStroke` in `ColorPalette.accent()` is added, but it is also given the rectangle shape. The outline therefore ignores the rounding and draws square corners around a rounded bubble. The background's own rectangle shape probably looks fine only because it is clipped.

The fix is to pass the same `z36.b(14.0F)` shape to the border. I also want to route this through a small `Borders.border(modifier, width, color, shape)` helper, so I don't have to unwrap `ub4` by hand and build `BorderStroke` and `SolidColor` inline each time. Other places that hand-build borders probably deserve a look. The border still comes before the `scale` by `pressScale`, so it scales together with the bubble. A test or visual check should confirm that a selected bubble's outline corners follow the 14-unit rounding and that unselected rows get no border.